In GuiLines, the field that stores each column's width has an inappropriate, unprofessional name that says nothing about its purpose. It sits in a shared UI class, so anyone reading the layout and highlight drawing code has to work out from context what it means. Rename it to something clear and descriptive. The list widget must behave exactly as before: same column spacing, same highlight rectangles, same text positions.

The field declared alongside showSize, rowIndex, startIndex, tempRowIndex and fHeight holds the width of one column. It is computed as m_rect.m_nWidth divided by content[0].length, and the nearby comment already explains it that way (240 / 3 = 80). The paint code multiplies it by the column index j in three places. Two are the FillRect calls for the selected cell, one taken when isFocus() is true and one in the else branch. The third is the DrawString x offset. Its current name is offensive and tells the reader nothing. I'm calling it colWidth, which matches the comment and the way it is used.

This is purely a rename, so the arithmetic, the existing requirement that content[0] exist, and the drawing colours stay untouched. Existing quirks, such as integer division leaving leftover pixels at the right, stay as they are. The field is package-private, not private, so other classes in the same package could in principle read or write it. I still need to search the project for any other reference, because a missed one would fail to compile rather than fail quietly. After that, the checks are that the class compiles and that a multi-column list renders with identical column offsets and highlight rectangles, both focused and unfocused.